Bitmap-loading callbacks like BitmapDrawer still implement the local one-argument callback interface and use the local Intrinsics helper. The rest of the code base now passes and invokes Kotlin's standard one-argument function type. BitmapDrawer and its chained `next` callback need to work with that type so callers can hand it around and invoke it without adapters.

Right now BitmapDrawer implements Consumer2 from the functions package. It holds another Consumer2 as `next` and takes one as its constructor argument. Null checks go through checks.Intrinsics. Elsewhere the same migration is underway. BitmapCallbackTask now stores a Function1 and calls `invoke(bitmap)`, and ViewTileSetter and ViewBitmapHandler switch to Function1 as well. A BitmapDrawer that still implements Consumer2 would no longer fit those callers. So I change the implemented interface, the `next` field type and the constructor parameter type to kotlin.jvm.functions.Function1. I also import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics.

I keep the tuples.Unit import, since the sibling classes keep it too. The class probably already has an `invoke(Object)` method returning Unit, and that needs a look to confirm it matches Function1's signature. Any call on `next` that uses a Consumer2-specific method name should become `invoke`. The drawing behaviour stays as it is: the rect at a position, offset on both axes, sized by `size`. A test should chain a BitmapDrawer into a Function1 consumer and check that the rect is drawn and `next` receives the bitmap.